The list screens (station picker, term picker, learning cards, answer sheets and others) bind their rows through the shared ViewHolder using a parallel set of "2"-suffixed setters: setText2, setTextColor2, setBackgroundResource2, setBackgroundColor2, setOnClickListener2 and setAdapter2. Right beside them the same holders call unsuffixed methods such as setVisible, setEnabled and setFakeBold. The result is two naming schemes for the same kind of binding, and readers cannot tell whether the "2" matters. Every adapter should use the single plain-named setter family, and rendering and click behaviour must stay exactly as they are.

In SelectStationActivity the zone adapter sets the zone label with setText2, falling back to "未知地区" when zoneName is empty. It attaches the nested station grid with setAdapter2. Inside that nested CommonAdapter, each station is compared with chooseStationPresenter.getSiteId(). A match gets bg_term_select and color_6eb92b; anything else gets bg_term_unselect and color_333333. The name is set in both branches with the same empty-name fallback, and the click is wired with setOnClickListener2, which fires the substation analytics event. All of this runs through the suffixed calls, while setVisible on ll_station already uses the plain name.

The "2" suffix carries no meaning I can find at the call sites, so I want one vocabulary: setText, setTextColor, setBackgroundResource, setBackgroundColor, setOnClickListener and setAdapter. I could add more suffixed siblings or leave both families in place. Either way the split would stay and keep spreading to new adapters. Moving every caller to the plain names is the cleaner end state. I still need to confirm that the unsuffixed methods on ViewHolder have matching signatures: (int, CharSequence or String), (int, int color), (int, int resId), (int, View.OnClickListener) and (int, adapter). Calls like setTextColor(id, getResources().getColor(...)) and setBackgroundColor(id, 0xffdddddd) must resolve to the color overloads, not to a resource-id overload. The raw ARGB literals in MyLearnCardFragment are where a wrong overload would quietly misbehave. Whether any of these methods return the holder for chaining does not matter, because every call stands alone.

The same rename has to happen in every file that uses the suffixed methods: HomePageChooseTermActivity, MyLearnCardFragment, CheckCardActivity, TestOnClassActivity, CheckAnswerFragment and probably others. Only after a project-wide search comes up empty can the suffixed methods be retired. Removing them early would break the build wherever a caller was missed. The branching logic stays as it is: the site-id comparison, the null-item early return, the empty-name placeholders, and the status 5/6 greying with its bindFlag handling. So do the string literals, colors and drawables.

A test should pin down what the user sees. In the station picker, the current site shows the selected background and green text, and other sites show the unselected style. An empty name shows the placeholder, and tapping a station still reaches the click handler. For the learning cards, a void or expired card shows grey colors and the "已作废" or "已过期" label, while a normal card keeps its normal colors. A build check that no suffixed call remains completes the picture.